The gateway's response and request model classes, Schema among them, carry setters and fields that nothing uses. This dead surface makes the models look mutable and harder to maintain. Trim them down to the getters and fields the code actually reads, with no change to JSON deserialization behaviour.

Schema currently exposes a setter for every field it has: id, name, href, path, dictionary and structures. Each field also has a getter. The class is a read-only view of a JSON response, populated by Jackson. As far as I can tell, nothing in our code calls these setters. Deleting them cuts noise and makes it plain that the object is only read. I'm keeping the fields and getters. Jackson probably binds these fields directly, through their annotations or field visibility, but I still need to confirm that Schema's fields are annotated or visible to Jackson the way the other models' are. If they aren't, Jackson's default settings would still bind those fields because each has a public getter, so removing the setters would not leave them null after deserialization.

The same cleanup applies to the sibling models, including Dictionary, Structure, Project and the others. Before I delete any setter I'll search for callers, including test fixtures that construct these objects by hand. A useful test deserializes a sample schema payload and checks that id, name, href, path, dictionary and structures are all populated.